The TV detail screen can show the wrong episodes. If a user switches seasons quickly, a slow reply for a season they already left can arrive last and replace the list for the season now selected. A failed search on the TV search screen also leaves its error showing after a later search succeeds. The TV rules tests should pin down both behaviours. Their checks of short-lived states, "episodes loading" and "sending", should also stop depending on how fast the test backend replies.

Today the season test calls `selectSeason(1, focusEpisodes = true)` and then asserts `episodesLoading` straight away. The request test does the same with `sendRequest` and the `SENDING` state. Both checks race the test backend: if its reply reaches the main looper first, the transient state is already gone and the assertion fails for no real reason. The backend stub answers under its own lock, so the simplest fix is a small `held` helper that synchronizes on `BackendStub` while the block runs. Replies queue behind the lock, and the transient state is observed before any reply can land. I prefer this to adding delays or a hook in the view model, because it changes nothing in production code.

The real bug is in `DetailTvViewModel`. It applies whatever `getEpisodes` returns, even after the user has moved to another season, and `getMedia` and `getSeasons` have the same weakness across media. The fix drops a reply unless the season it was fetched for is still the selected one, or the media it was fetched for is still the loaded one. `loadSeasons` should also report its failure as an error instead of failing silently.

The test has to reproduce the race on purpose. While replies are held, I select season index 1 and then index 0. Index 1 has to go to the network. Index 0's episodes were loaded earlier, so they probably come from the cache straight away, which is exactly the late-reply case. I can't wait on UI state, because the UI should not change, so I wait until `SessionCache` holds the episodes for the season-2 id. That means the late reply arrived and was cached. The list must still be 401, 402, 403. Then I clear `SessionCache` and `PersistentCache`, so the next selection of index 1 really goes to the network and `episodesLoading` can be seen true under `held`.

For search I use `BackendStub.answerNext(500, "")` to fail one query and wait for `error` to be set. A following query that succeeds must leave `error` null. The search view model probably needs its error reset on a successful result, which I still need to check. The catalogue grid is related: after a failed page, `hasMore` should stay true so the same page is fetched again. The browse test needs updating to match.